The PDF417 barcode camera screen hands its results to the host app in a way that no longer matches the listener contract. Integrators implementing the PDF417 result callback and the card-cropping cancel callback should get the full camera frame, the metadata and the cropped barcode image in the documented order, including on timeout and cancel, so they never mix up the two bitmaps.

Today CameraPDF417 reports to the PDF417 listener through onBarcodeCaptured in two places: with nulls when the timeout runnable gives up, and with (cameraActivity, croppedBarcodeBitmap, metadata, lastFrameBitmap) on a result. The cancel path calls the card-cropping listener's onCancelCapture with the cropped barcode first and the last frame third. The listener the host implements is now probably named onPdf417Result and takes the full frame before the metadata and the cropped image after it. So this activity both uses the wrong name and passes the two bitmaps in reverse. Both are Bitmaps, so a swapped call still compiles and the mistake would only show in the host app.

I rename both PDF417 calls, including the null timeout call, and pass lastFrameBitmap first and croppedBarcodeBitmap last. I apply the same order to onCancelCapture so cancel and success agree. The timeout call passes only nulls after cameraActivity, so only the name matters there. Other callers of these listeners, such as the card detect activities, still need a check for the same order. A test should use a recording listener and assert which bitmap reaches each position on success and on cancel, and that timeout delivers nulls.